In CarPackage's background task, the variable holding the first package's car list is called ratePackageTags, which misrepresents what it holds, and an `items` list is created but never used. Both make the unavailable-car filtering harder to read and should be cleaned up without changing behaviour.

When carpackageItems is not empty, doInBackground takes the first package's car list into ratePackageTags. It then walks it with an index that only advances when nothing is removed. Cars whose getAvailable() equals "No", ignoring case, are removed through FCRServiceUtils.carpackageItems.get(0).getCarsList().remove(i). The name is unclear, since these are Cars objects and not tags. The `items` list is never read. I will rename the variable to cars, matching its element type, and drop the dead list. Other files get the same kind of naming cleanup.

I am leaving the removal call as it is. Renaming must not change which list is mutated. The loop bound and get(i) read the local, while removal goes through the getter, which probably returns the same object. I still need to check whether the List import is used anywhere else before touching it. A test should confirm that after the task runs, no car marked "No" (in any case) remains. It should cover two adjacent unavailable cars, to check that the index does not skip the second one, and it should confirm that available cars keep their order.